The engine class that holds a signature field's /V dictionary values is called PdfSignature2. The name reads like a duplicate or newer version of the public PdfSignature view, which confuses readers and callers. Give it a name that says it wraps a signature dictionary.

Today the engine type that exposes /SubFilter, /ByteRange, /Contents and the signer details from a signature field's /V dictionary is named PdfSignature2. The public form-level PdfSignature wraps one of these, along with the file bytes and the field name, and hands it to SignatureVerifier.verify. So two classes share nearly the same name but play different roles. I want a name that says what the engine class is, and I'm choosing SignatureDictionary. I could merge the two classes, but that would mix the engine data with the public view and the factory indirection, so a plain rename is cleaner.

Every reference has to move together. That means the import, the field type and the constructor here, plus the factory interface and createSignature in PdfSignatureFactoryHolder. It also means the construction site in PdfDocument and the verify, verifyCms and verifyLegacy signatures in SignatureVerifier. Behaviour stays unchanged, so the existing signature tests only need to compile and pass again.